The list-group screen, like the other game screens, talks to the main activity through callback methods whose names do not match what they do: `clearState()` on the edit-list button and `dismiss()` on the regroup button. General helpers such as string-list conversion and text sharing are reached through the ad controller. This misleads anyone reading or extending the screens. The wanted outcome is names that say what each call does, with behaviour unchanged.

Today `ListGroupFragment` calls `mainCallback.clearState()` when the edit-list button is tapped. The regroup FAB calls `mainCallback.dismiss()` before `rebuildGroups()`. The shuffle paths and the share action go through `adController.toStringList` and `adController.shareText`. None of these have anything to do with ads. The callback names probably describe neither opening the list editor nor counting a user action. So I want to call intent-revealing callback methods, and a separate general-purpose tools object for conversion and sharing. I prefer renaming at the source over adding aliases beside the old names, because aliases would leave two names for one action and the misleading ones would keep spreading.

The callback interface and its implementation need a look and a matching rename. So does whatever the `BannerAdFragment` base exposes for the helper object. The sibling fragments use the same calls and change in step: wheel, list draw, list combination and dice roller. Their back buttons use `hideProgress()`, which also gets a clearer name. A test should pin down that tapping edit list still opens the list data. Regrouping should still register the action and rebuild groups from a shuffle over the full item count. The shared text should come out identical.